The device registration builder for push still depends on two small helper classes: one for the existing device id and one for the OS version. Its stored ssoId and tags are also read through the key-based decrypt call on PrefsStore. The push code around it is moving to cipher-based PrefsStore encryption and RxJava types. As things stand, the builder no longer matches the rest of the push registration flow. It should build the same registration data as before, with values that match what the other push code writes and reads, so that registration keeps working after the migration.

Today the builder fills RegisterDeviceData from the FCM token. It takes existingId from DeviceInfo.getExistingId(context) and osVersion from SystemInfo.getOsVersion(). When no ssoId or tags are passed in, it falls back to stored values. For those, it Base64-decodes the stored string and calls PrefsStore.decrypt with store.decryptKey. RegisterDeviceResultHandler is being changed to write the device id with store.encryptCipher. If this builder keeps decrypting with the key form, the write side and the read side use different PrefsStore APIs. So both of its decrypt calls need to pass store.decryptCipher instead, and the two util and system imports can go.

For the existing id, I'll ask the API client for its device id with ApiClient(it).getDeviceId(null). I won't keep a separate helper that may read the same stored value in its own way. I still need to check what the null argument to getDeviceId means. For the OS version, Build.VERSION.RELEASE is exactly what the platform reports, so a wrapper adds nothing.

Context can be null here, and I need to keep that path sane. The new call only runs inside context?.let, so a null context gives a null existingId. I'm not sure what DeviceInfo returned in that case, so I need to confirm the backend accepts a null existingId. The other null-context fallbacks are unchanged: an empty ssoId, and isSubscribed set to false. Tests should check four things. First, a null context gives a null existingId and isSubscribed false. Second, osVersion equals Build.VERSION.RELEASE. Third, an ssoId or tags value written through the cipher-based encrypt reads back as the same UTF-8 string. Fourth, passed-in ssoId and tags still win over stored ones.